When an ice shell hits an enemy, the damage comes from a shell value that is named as if it were a timer. Anyone reading or tuning combat is misled: the name suggests a countdown, yet every hit subtracts it from enemy health, scaled by 1.1 on a grabbed enemy and by 0.55 or 0.5 for the special type 0, level 1 case. Please name the shell's value for what it does and update the nearby comment to match. Damage numbers in play must stay exactly as they are. This is a readability fix, not a balance change.

Every place in this collision handling where an ice shell hits an enemy applies the same damage formula. If the enemy is frozen, health drops by the shell's `timer` times 1.1, or times 0.55 when the enemy is type 0, level 1 with `prevState` 9. If the enemy is not frozen, the special enemy takes `timer` times 0.5 and any other enemy takes the plain `timer`. The formula shows up in `case 0` and in three more branches. The comment above `case 0` says outright that damage equals the shell's timer. One debug line even logs the value under the tag "ammo.attack_damage". So the field is plainly used as attack damage, and the name `timer` is simply wrong.

The cause is naming, not logic. I plan to rename the field on the shell class to `damage` and change every read here from `iceShell.timer` to `iceShell.damage`. I will also reword the comment so it speaks of the shell's damage. Its worked example, a value of 20 giving 22, 11, 10 or 20, stays true and can keep its numbers. Multipliers, conditions, the health-below-zero check, the `die` call and the `killerShell` assignment all stay as they are.

The code also invites a bigger refactor. The same nested frozen and prevState check is copied into four branches, and pulling it into one helper would be tidier. I am holding back on purpose. Those branches differ in what follows the subtraction, such as where `killerShell` is set and what happens on death. A rename that is mechanically checkable is much easier to review than a rename mixed with restructuring. The deduplication can come as its own step once the name is right.

The real risk sits in the other files. Before renaming, I need to check whether anything uses this field as an actual countdown, for example decrementing it each frame or checking it for expiry. If it does, the value is doing two jobs, and a blind rename would hide that instead of fixing it. In that case I would need a separate timer field. I also need to check where the field is assigned when a shell is created, where it is read for other ammo types, and whether it is serialized or set by reflection under its old name. Any of those would break quietly after a rename. The compiler will catch plain reads and writes, so the leftover risk lies in string-based access.

For tests, the point to pin down is that behaviour does not change. With a shell value of 20, a frozen ordinary enemy should lose 22, and a frozen type 0, level 1 enemy with `prevState` 9 should lose 11. The same special enemy loses 10 when not frozen, and an ordinary unfrozen enemy loses 20. A test should also confirm that an enemy whose health reaches zero or below still dies from the hit. Running these checks before and after the rename gives direct evidence that only the name moved.